Logging in to the Collection Manager fails with a "not allowed" error for users whose accounts live in an LDAP directory, because the login demands the Studio server privilege, which such directories do not keep. When the user server does not manage users itself, group-profile authorization alone should decide.

Right now the login in CollectionManager fetches the collections and the InsightUser through the DefaultCallbackHandler. It then throws AuthorizationException with NOT_ALLOWED_MESSAGE if the user is null or the SERVER_STUDIO_AUTHENTICATE bit is missing from getCollectionServerPrivs(). That bit is only ever set where the user server manages users and their privileges. When authorization comes from an LDAP group profile, as in the Kerberos/LDAP setup, the bit is probably never set, so every directory user is turned away even after a successful login. I want to keep the null-user check for every setup, and check the Studio privilege only when manager.supportsAuthorizationManagement(handler) says the server manages authorization itself.

I could drop the privilege check altogether. That would let users of a managed server in without the Studio right, so it stays conditional. The Kerberos login test should show that an LDAP-authorized user logs in and gets his collections. Existing tests should still show that a managed user without the privilege is refused.